The Robolectric tests point the app at a fake backend by writing its base URL straight into the settings shared preferences. Each test repeats that wiring and uses a test server that lives in the playlists package. Tests should use a shared stub backend that sets up the app itself.

Right now ParallelStreamingCheckTest builds a StandInServer from app.playlists. It then opens the AppComponent.SETTINGS preferences, puts server.baseUrl under AppComponent.API_BASE_URL, and commits, all before reading app.appComponent. PlaylistRoutineTest does the same thing word for word. Every test that needs a backend copies that preferences detail, and the fake server's package no longer fits how broadly it is used. I'm switching both tests to StubBackend from app.auth and calling server.configure(app). That puts the wiring in one place and keeps the tests out of the preferences keys. I still need to check that configure writes the base URL and commits synchronously, the way commit() did, before appComponent is first read.

Order matters. configure has to run after the application is fetched and before app.appComponent is accessed, so the component picks up the stub URL. Both tests must be updated together, and any remaining users of StandInServer still need a look. The Firebase service registration in ParallelStreamingCheckTest stays as it is. The existing assertions should still pass, which shows requests reach the stub.